The generated-style data binding classes for list and scene items are hard to read and review. Constructor, setter and callback parameters and the locals in executeBindings carry meaningless names such as objArr, str, str2, j, j2, i, obj and i2. The comments already explain the dirty-flag masks, but in terms of j. I want these classes to read like maintained code, with names that say what each value is, while rendering exactly as they do today. This matters because the flag and view wiring is subtle, and opaque names make mistakes during later edits likely.

RaiseHandBinding takes its views from an Object[] named objArr. It casts slots 4 down to 1 into the superclass constructor and slot 0 into raiseHandLayout. Its setters take a String str. setPrimaryText writes secondaryText and raises flag 2. setSecondaryText writes primaryText and raises flag 1. executeBindings copies mDirtyFlags into j and clears it under the lock. It reads the two fields into str2 and str, stores j & 5 in a separate j2, and then sends str to titleView when j & 6 is nonzero and str2 to subtitleView when j2 is nonzero. onFieldChange takes i, obj, i2 and returns false. The code works. The problem is only that the names hide the meaning, and the crossing between setter names and fields is easy to misread.

I plan to rename without changing any behavior. The array becomes bindings, matching what mapBindings produces. The callback arguments become localFieldId, object and fieldId. In executeBindings, j becomes dirtyFlags, and each String local is named after the field it reads, primaryText and secondaryText. I also inline the j2 temporary so that both branches show their mask in the same form. This is worth doing because the cross-wiring then becomes visible: titleView clearly receives secondaryText. In RaiseHandBinding I name the setter parameter text rather than primaryText. If setPrimaryText took a parameter called primaryText and stored it into this.secondaryText, it would read as a typo. TwoLineBinding writes matching fields, so there the parameter can carry the field name. The executeBindings locals shadow fields, but they are assigned from this.primaryText and this.secondaryText explicitly, so nothing resolves to the wrong variable. I am not touching whether the setters should write the crossed fields. That is a separate question and worth its own look, not something to slip into a rename.

The flag comments need to follow the new names. "j = 4" and "j = 2" become dirtyFlags = 4 and dirtyFlags = 2, and the masks stay 5 and 6. The constructor still casts the same slots in the same order, because reordering those arguments would silently swap views. The same treatment applies to TwoLineBinding and EmojiBinding. It also applies to the abstract bases SceneElementBinding and DetailTextBinding, whose constructor arguments become bindingComponent and localFieldCount and whose abstract setters get named parameters. In ShareTemplateBinding, the comments that refer to opaque helper names get real method names where I rename things. Overrides only need matching types, so parameter names can differ between base and subclass without breaking anything.

A careless rename could break several edge cases. One is shadowing, where a bare primaryText in a setter would assign the parameter to itself. Another is the lock: the flags must still be read and cleared inside synchronized(this) so that a concurrent setter's bit survives for the next pass. A third is the mask semantics: dirtyFlags & 5 must still gate subtitleView and dirtyFlags & 6 must still gate titleView.

A test should pin down the observable wiring. After setPrimaryText("a") and executeBindings, RaiseHandBinding's titleView shows "a" and subtitleView is untouched. setSecondaryText does the mirror for subtitleView. With dirtyFlags at 4, both views are written. onFieldChange returns false. Equivalent checks on TwoLineBinding should confirm its mapping is unchanged as well.